The view binding classes, including ActivityDetailBinding and its siblings, take their view ids and layout ids from the hand-kept holders app.res.Id and app.res.ResourceIdsPrimary. They do not use the app's own generated resource class, com.MelnoVel.app.R. These values can drift from what the build assigns to the layouts and views. When they do, bind may fail to find children that are present, or inflate may load the wrong layout. Every binding should resolve its ids and layouts from the app's generated resources, so lookups always match the compiled layouts. Binding behaviour should otherwise stay as it is.

ActivityDetailBinding.bind walks nineteen child lookups in a fixed order. It starts at the header divider and ends at the bottom divider. Each id comes from a constant on app.res.Id, such as Id.activityHeaderDividerId or Id.thumbnailImageId, and is stored in viewId before ViewBindings.findChildViewById is called. The inflate path passes ResourceIdsPrimary.activityDetailLayout to the inflater. None of these values is tied to what the resource compiler assigns, so they are only correct while someone keeps them in step by hand.

The cause is that the bindings depend on a second source of truth for resource ids. The ids that inflated views actually carry are the ones in the generated R class for com.MelnoVel.app. If the holder constants are stale, findChildViewById returns null for a view that exists, and bind reports it as missing. The bindings also resolve the missing-view name from the id. SingleTextBinding, for example, calls getResources().getResourceName(id). That call only works properly with a real resource id. So the fix is to import com.MelnoVel.app.R and read R.id.* for views and R.layout.* for layouts, keeping every identifier name the same.

I could instead regenerate or re-sync the holder classes. That would keep two copies of the same numbers and leave the drift possible, so pointing straight at R is the simpler and lasting choice. I am deliberately not touching the nested null-check structure, the lookup order, the casts, or the attachToParent handling in inflate. Only the id source changes. The comments about ordering and about a null parent with attachToParent set throwing at addView remain accurate.

The main edge case is name coverage. Every name I reference must exist in R with the same spelling and category. That covers activityLabel1Id through activityLabel11Id, activityRecordId, activityContentId, and the divider ids. For layouts it covers activityDetailLayout, listImageLayout, recycler, single_recycler and single_text. The layout XML probably already declares these, but I still need to check, because a mismatch becomes a compile error rather than a silent runtime miss. thumbnailImageId is shared with ListImageBinding, so both bindings must read the same R.id entry, and both layouts must still declare it as an ImageView or subclass. If R fields ever become non-final in a library setup, that is harmless here, since the ids are only assigned to locals or passed as arguments and never used as switch constants.

The same swap has to happen in ListImageBinding, ActivityMainBinding, RecyclerBinding2, RecyclerBinding3, SingleTextBinding and the other binding classes, so that no binding still imports app.res.Id or app.res.ResourceIdsPrimary. Afterwards I need to check whether anything else in the project still uses those holders before deciding whether they can go.

A test should inflate each layout through its binding and assert that every field is non-null and that getRoot is the inflated root. It should also pin down the failure path: removing one child, say the eleventh label, should make bind throw with a message naming that id's resource name. For ActivityDetailBinding and ListImageBinding, a check that both resolve the thumbnail view through the same id would guard the shared-id coupling the comments warn about.